The customer contact screen no longer builds against the real AndroidX fragment library or against the activity that now hosts it. Its tab pager adapter extends a class with an unclear one-letter name and overrides methods with unclear one-letter names. The screen also still expects the previous host activity, that activity's search helper, and an old search method on the contact list fragment. The screen should compile and behave as before: tabs with titles and counts, each tab's fragment, search passed to every tab, and the standalone search-expanded start. The sibling pager screens need the same fix.

Right now `TabPagerAdapter` extends `w` and overrides `a`, `d`, `f` and `t`. Those overrides carry `@Override`, so they compile only if `w` really declares them, and nothing in the name says what contract they fulfil. The bodies make the intent clear. One passes a container, position and object up to super, one returns `titles.length()` or 0 when `titles` is null, one returns `titles.optString(position)`, and one returns `fragments.get(position)`. Those are `destroyItem`, `getCount`, `getPageTitle` and `getItem` on AndroidX's `FragmentStatePagerAdapter`. The fragment also casts `getActivity()` to `AppHostActivity`, calls `activity.searchController.attach(searchItem)`, and calls `applySearch` on each `CustomerContactListFragment`. This has to line up with the host it now runs under, `AppReportActivity`, and that host's `toolbarController.setSearchItem`, and with the list fragment's `onSearch`.

I'm extending `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`, even though the new project pager uses the latter. Both variants declare the methods overridden here, and `ReportSelectFragment` and `LeaveTabPagerAdapter` are being moved onto the state variant the same way. Changing retention behaviour would be a separate decision, and this fix shouldn't make it quietly. The method bodies stay the same. Only the names and the superclass change, so paging behaviour stays put.

Some edge cases carry over. `getCount` still guards a null `titles`. `getPageTitle` uses `optString`, so a bad index gives an empty string rather than a throw. `getItem` indexes `fragments` directly and relies on titles and fragments being appended together. The cast in `onCreateView` throws if some other activity hosts the fragment, just as the old cast did. I still need to check several things on `AppReportActivity`. It should expose `isStandalone` and `toolbarController` the way this fragment uses them. Its toolbar controller's `setSearchItem` should cover what the old `attach` did. `onSearch(keyword, doSearch)` on the list fragment should take the same arguments as `applySearch` did. The adapter's constructor call, which I haven't touched, also needs a look against the constructors `FragmentStatePagerAdapter` offers.

A test should check a few things. The tab count should equal the titles length, and it should be zero when titles is null. Each tab label should match its title. Each position should return the fragment appended with that title. Typing a keyword should reach every contact list fragment through `onSearch` and every `EmailFragment` through `filterEmails`. In standalone mode the menu should open with search expanded and the search item registered with the toolbar controller.